The Eat24 sunsetting presenter names its RxJava types with short, unclear names like io.b.m.b_2 and io.b.h.c_2. Nobody can tell what they are without chasing them down. It should use the readable RxJava names the other presenters are switching to, with identical runtime behaviour.

Right now the three action streams, viewActions, dismissActions and navigationActions, are created with io.b.m.b_2.r(), and EatSunsettingModelObserver extends io.b.h.c_2. The sibling presenters use the same short names. OutsideRangePresenter, ReviewSurveyPresenter and SavedRestaurantsPresenter also have io.b.m.b_2.r() and io.b.h.c_2, and they are being moved to PublishSubject.create() and DisposableSingleObserver. So I map b_2.r() to PublishSubject.create() and c_2 to DisposableSingleObserver, which is consistent with those files. I keep the declared Subject type on the fields. PublishSubject matters here because it does not replay, so a late subscriber won't see old view, dismiss or navigation actions. I must not pick BehaviorSubject, which one other presenter uses for a different stream.

The observer keeps its overridden a(Eat24SunsettingModel) method. It stores the model first so onPrimaryActionClicked acts on the newest one. I leave that method as it is; it still needs a check that it overrides the right callback. Any emit calls elsewhere in this class probably need the same review. A test should pin down that each stream delivers only actions emitted after subscription, and that a fresh model is stored before the primary action runs.